Date conversion between Gregorian and Jalali is spread across several converter classes with different packages and unclear names: one bill record imports `util.DateConverter`, the branch request form uses `dateutil.DateConverter`, and the ticket and payment models call an opaque `h_2.b(...)`. This makes it hard to tell which converter is used where, or to fix date handling in one place. Every model should go through one clearly named Jalali converter, and the shown outputs should not change.

In this bill record, three getters turn server timestamps into Jalali strings. Two parse with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" after rewriting a trailing "Z" to "+0000". The one for `lastReadDateGregorian` parses "yyyy-MM-dd'T'HH:mm:ss", and DateFormat.parse ignores whatever follows the seconds. Each then calls `toJalali` on a `util.DateConverter` instance. Other models do the same work through different classes: `dateutil.DateConverter.parse` for Jalali to Gregorian in the branch form, and `h_2.b` in the ticket, payment and last-read models. I am standardizing on one `calendar.JalaliDateConverter`, which exposes `toJalali(Date)` and `toMiladi(String)`. I am not adding yet another adapter, because that would keep the scattered classes alive.

Here the edit is small. The import changes and the three local `h` variables become `JalaliDateConverter`. The `toJalali` calls, the parse patterns, the "Z" rewrite and the ParseException handling all stay as they are. Anything else that still imports `util.DateConverter`, `dateutil.DateConverter` or `s2.h_2` has to move over too, so I need to search the project for those imports. The old classes can only go once nothing references them. A test should pin down the Jalali strings from these getters for a "…Z" input, for an explicit "+0330" offset, and for a last-read value with trailing fractional seconds. All three should match what the old converter produced.